The data-binding implementation classes across the modules each wire click listeners through a different helper. One uses ClickCallback with a Listener interface and onClick. Others use ClickDispatcher.ClickCallback or BindingCallbacks.ClickCallback with _internalCallbackOnClick. They also read variable ids from a BindingIds class. This inconsistency makes the bindings hard to maintain and keeps the modules out of step with the shared app-level click helper and the standard BR id class. All binding classes should use one common position-based click listener and BR ids, with no change in behaviour for users.

Right now FragmentHomeMainBindingImpl implements ClickCallback.Listener. In the constructor it builds mCallback1 as new ClickCallback(this, 1), and it handles taps in onClick(int, View). That method copies mClickHandler into a local once, null-checks it, and calls it. setVariable compares against BindingIds.clickHandler, and the setter notifies with the same id. The other binding classes do the same job with ClickDispatcher or BindingCallbacks. So there are three names for one idea: a listener that carries an integer id back to the binding.

My plan is to make every binding implement PositionClickListener.ItemClickCallback and build its listeners with new PositionClickListener(this, id). For this file, onClick gets renamed to onItemClick with the same (int, View) signature. The id 1 and the handler logic stay as they are. I considered keeping each module's own helper and only fixing the naming, but a single shared type in app.click removes duplicate classes. BindingIds becomes binding.BR everywhere: in setVariable, in notifyPropertyChanged, and in field-change checks such as statusBar and _all. I should confirm that BR declares every id the modules use: clickHandler, viewModel, click, activity, handler, statusBar and _all.

The other bindings need the same treatment, and some of their callback methods are currently called _internalCallbackOnClick. Those have to become onItemClick, or they will not satisfy the interface. I also need to check that the old callback classes have no remaining users before anyone deletes them, and that the mCallback fields are typed to accept a PositionClickListener. For testing, I want a check that tapping the add-device view with a handler set calls it once. Tapping with a null handler should do nothing, and setVariable should return false for an unknown id.